The SdkApi interface names parameters in ways that don't match what they carry. controlFlowView uses vip/coupon publish names, and uploadAccountTimes uses accessToken/num, while the values are really user/game/time data. This misleads callers and implementers, so the names should say what is actually passed.

Right now the interface declares controlFlowView with isOpenFloaVipPublish and isOpenFloaCouponPublish. SdkApiImpl calls the same two slots isLandS and isOpenHead and hands them on to FlyingBall.displayFull and disappear. For uploadAccountTimes, the interface says accessToken and num. SdkApiImpl calls them times_type, times and duration and passes them on to ApiClient.uploadAccountTimes. Three layers give two different meanings to the same positional values. That is the real problem: anyone reading the contract can't tell what to pass.

I'll rename rather than reorder or add parameters. Types and positions stay the same, so existing call sites still compile and behave identically. I'm settling on isServerControl and control for the float-ball flags, and userId, gameId and times for the upload call. SdkCenterManger and SdkApiImpl need the same names, including the private showFloatWindow and cancelFloatWindow helpers. I should still check that ApiClient's parameter names and the request field mapping really mean userId, gameId and times. I should also check that FlyingBall reads its two booleans as server control plus a control flag. Since only names change, tests should simply confirm the forwarded values arrive unchanged and in order.